Several failure paths in the payment processor leave a transaction hanging or carry on after it is over. A sale with a blank cash back amount, for example, fails while the card is being read, yet the app gets no error and the card reader stays connected. Cancelled or interrupted card reads go on running after the cancel is reported. An error with no message crashes the EMV error handler. EMI sales always take the with-option route whatever the caller asks for. Every failure should report "Oops! Something went wrong. Please try again." or a cancel, then stop and release the reader.

Today the two catch blocks around the card read and the host flow only disconnect and report for the exception types their if/else-if chain tests for, the last of which is DeviceOutofLineException. Any other exception, such as the one a blank cash back amount probably raises when it is parsed, drops out of the if/else-if chain. Nothing is sent to the handler and disconnectDevice is never called, so the caller waits forever and the Bluetooth link stays open. I am turning the DeviceOutofLineException branch into a plain else in both places, so every unclassified exception disconnects and posts a message. I prefer this to listing more exception types because the reported outcome should be the same for all of them, and a list would just miss the next one.

The cancel paths have a similar gap. After an InterruptedException, the code cancels the card read and calls notifyCancelled, then falls through to the rest of the method. The same happens when getOpenedCardReaders returns null or an empty array: the cancel is reported and then the code goes on to pick a single reader. Adding a return after each notifyCancelled ends the flow at that point. In the interrupt case the finally block still runs, so clearScreen still clears the prompt.

Three other paths can throw without need. The EMV onError handler calls exception.getMessage().contains("timeout"), which fails when the message is null. A null check in front of it sends such errors to the non-timeout branch. In the PIN-prompt check, a null body used to skip the whole inner block. I am moving the body check next to the 200 status test, so a 200 with no body now takes the inner else path, the same as a non-200 status, rather than the outer one. What those else branches report still needs a look. When the tag list that fills externalPackage is empty or missing, externalPackage is now set to a new, empty SimpleTLVPackage so that later code never sees null.

The EMI constructor assigns emiWithOption = true no matter what, so sendHostRequest always posts EMI sales to emiSaleWithOptionPath. It should store the value it is given. Callers that build this processor probably need checking, so that they pass the flag they actually mean.

The test should run a sale with cash back set to an empty string. It should assert that the handler receives "Oops! Something went wrong. Please try again." and that the status texts read "Bluetooth Connected.", "Transaction Initiated", "Bluetooth Disconnected." in that order. That order shows the reader was opened, the failure came during the transaction, and the device was released at the end.